In ComposeUtils2, the effect helpers and the restart scope returned by composer.u() go by unclear short names like wx7 and q85. A reader cannot tell what the back-handler and catalog-list code registers or stores. The call sites should use names that say their role, matching the clearer names used elsewhere in the codebase, with behaviour unchanged.

Right now the back-handler composable here calls wx7.i with a remembered rg2 and wx7.b with the dispatcher, the handler and a remembered tg2. At the end of both composables it reads composer.u() into a q85 called scope. If that scope is not null, it sets scope.d to the restart lambda, which is CatalogListRecompose in the second composable. Those names say nothing about their role. The same types are being renamed across the project: EffectCalls for the effect helpers and RecomposeScopeImpl for the scope. So this file has to follow or it stops compiling against them.

I only change the names. The arguments, the remembered-slot checks and the null check on the scope all stay as they are. I am not adding wrapper methods or aliases, because that would leave two names for the same thing. The method letters (i, b) and the field letter d are kept as they are. Other files that call wx7 or q85 need the same update. A clean build plus the existing composition behaviour is the real test: back handling still turns on and off with enabled, and recomposition still restarts with the original changed value.